Tidy the touch-handling code in FlickMiniGame. The box2d query callback routes its answer through a needless temporary flag, and a stray semicolon follows a closing brace in the touch-down handler. Behaviour must stay exactly the same. This is cleanup so the code reads clearly and linters stop warning.

The query callback's reportFixture sets a local result to true, flips it to false when fixture.testPoint(testPoint) hits (after storing hitBody), and then returns result. The comment already says returning false ends the query at the first matching fixture. Returning false straight from inside the if, and true otherwise, states that rule directly and drops the mutable local. Control flow does not change. hitBody is still set only on a hit, and the query still stops at the first fixture that contains the point. In the click listener, the block that builds the MouseJoint and wakes hitBody ends with "};". That semicolon is an empty statement and does nothing, so I remove it.

Neither edit changes behaviour, so no new test is needed. A simple check that touching a body still creates a mouse joint and lets me drag it would confirm the query still returns the hit body. The other files in this cleanup probably get the same kind of tidy-up and still need a look.